MainActivity's view model is created with no dependencies, so it has nothing to turn the logout, login-expired and privacy-policy events into a login state, and nothing to refresh the vehicles, messages, tank rules and BLE configuration. It needs the session's managers, stores and buses.

Today the provider's case 17 builds `MainViewModel` with an empty constructor. The extension functions in `app.coroutine` need the view model to hold the session's collaborators. They map the logout, login-expired and privacy-policy buses into `loginState` and refresh the logged-in session's data. `connectWd`, for example, has to reach `bleConfigManager`. The fix is constructor injection: `MainViewModel` takes the rules, config, vehicles and messages managers, `UserSessionManager`, `PrivacyPolicyStore` and the three buses, and case 17 passes them in. Having the view model pull from a global would hide the dependencies and make it harder to substitute in tests.

Most arguments come from the component's accessors and its providers, cast to the concrete types. The messages repository comes from `FragmentComponent.wdRepository`, with `parent` cast to `FragmentComponent`. That cast probably fails if case 17 is ever reached from a non-fragment parent, so the call sites need a look. `connectWd` should load the BLE config through `bleConfigManager.update()` on the IO dispatcher. A test should check that case 17 returns a view model whose fields are the component's instances.